The video entity adapter used by the videos query does not build against the Apollo Kotlin 3 runtime and the Kotlin standard library that the project now depends on. It still refers to reader, writer and adapter types under short package names such as m1, q1 and jj, and it uses a media source type under its old name. It should compile against the real Apollo and Kotlin packages and the current fleet types. Every field must still read and write exactly as before, including the null handling, so cached and network responses decode the same way.

The adapter reads a VideosQuery.Entity field by field. All seven fields are nullable: id, startTimestamp, status, source, mediaFiles, point and vehicle. startTimestamp goes through whatever adapter customScalarAdapters returns for Datetime. status and source use ScalarAdapter12 and ScalarAdapter10. mediaFiles is a nullable list of nullable CameraAdapter objects. point wraps IdEventsLocationTripAdapter. vehicle wraps DualFragmentAdapter with the flag set to true. toJson writes the same fields in the same order with the same wrappers. All of this goes through Adapters.nullable, Adapters.list, Adapters.obj and Adapters.obj$default, imported from m1, with JsonReader and JsonWriter from q1 and CollectionsKt from jj. The source field is typed as app.fleet.Source.

Those packages no longer resolve, so the file fails to compile. Sibling adapters such as EventAdapter3, TimeRangeAdapter4 and TripAdapter are moving to com.apollographql.apollo3.api and com.apollographql.apollo3.api.json, and to kotlin.collections and kotlin.jvm.internal. This file has to do the same. The source scalar type is now MediaSource, so the local variable and its cast need the new name. ScalarAdapter10 probably produces that type now, but I should confirm it.

I could keep calling the helpers on Adapters and only change the imports. But the Apollo 3 helpers nullable, list and obj are Kotlin extension functions, and from Java they are probably awkward or hidden. obj$default is a synthetic overload for a defaulted parameter, and Java should not call it by name. The sibling adapters already build NullableAdapter and ObjectAdapter with their constructors, so I'll do the same and add ListAdapter. Each obj$default call passes false, 1 and null, which amounts to the defaulted flag, so it becomes ObjectAdapter with false written out. The vehicle call already passes true, so it becomes ObjectAdapter with true. Keeping that flag matters. The comment on case 6 says the read and write sides must agree, and changing the flag on only one side would break fragment data on round-trips. I'll keep Adapters.NullableStringAdapter for id, because that constant still lives on Adapters.

The nesting has to stay exactly the same. For mediaFiles, the outer NullableAdapter lets the whole list be null. The inner NullableAdapter around each ObjectAdapter keeps null elements in the list instead of failing or dropping them. If I drop either wrapper, a response the server sends today stops decoding. Datetime is still looked up in customScalarAdapters on every call, so it must still be registered there. The default branch keeps returning the entity with null for any key that never appeared.

This file only covers the adapter. Other files reference Source and the short package names too. ScalarAdapter10, the VideosQuery.Entity getters and the remaining generated adapters probably need the same renames and a check. I also need to check that the fromJson and toJson signatures and the reader's field selection in the unchanged part of this file match the Apollo 3 Adapter interface. Otherwise the @Override annotations will fail.

A test should round-trip an entity with every field null and one with every field set through a MapJsonReader or buffered JSON, with Datetime registered. It should cover a mediaFiles array that contains a null element, and check that the element survives in place. It should check that a vehicle object with fragment fields round-trips the same. It should assert that an unregistered Datetime still fails for startTimestamp, so the lookup behaviour stays visible.